The share icon content picks its drawable using hard-coded numeric resource IDs. These break silently whenever resources are regenerated. It also calls the icon composable by an unclear mangled name. It should reference the two drawables by their symbolic resource names and call the icon through a stable name, so the two flag states keep showing the right images.

Right now ShareIconContent renders the icon slot by passing painterResource either 2131165753 or 2131165754, depending on this.flag, to IconKt.Icon_ww6aTOc_3. Those integers are generated resource IDs. If the drawable set changes or the resource table is rebuilt, they can point at the wrong image or at nothing, and no compile error warns us. The fix is to import the app's R class and use R.drawable.re1 for the true branch and R.drawable.re2 for the false branch. That keeps the two-state choice intact and lets the compiler check it. The re1/re2 names are unclear, so I need to confirm that each one maps to the drawable its old ID selected.

I'm also switching the call to JvmNames.Icon_ww6aTOc with the same arguments, including 48 and 12. That lets me drop the IconKt import. A Kotlin composable elsewhere is getting an explicit @JvmName for the same reason. I still need to check that JvmNames exposes an Icon_ww6aTOc with this parameter list. A test should render both flag values and assert that each shows its distinct drawable.